PrivacyPolicyActivity, like several other activities in the app, does its null checks through a helper class called h_2. Its name is unclear, and its single-letter methods (b, d, e, j) give no hint of what each one checks or throws. Anyone reading onCreate or onOptionsItemSelected has to look up the helper to know whether a line asserts a parameter, asserts a returned value or reports an uninitialised field. I want these checks to read as what they are, using the standard Kotlin runtime checks, while the screen behaves exactly as before.

Right now PrivacyPolicyActivity imports U4.h_2 and calls it in four ways. h_2.e("item", item) guards the parameter of onOptionsItemSelected. h_2.d("findViewById(...)", view) guards the toolbar and WebView lookups. h_2.b(...) guards the two getSupportActionBar() results before use. h_2.j("toolbar") and h_2.j("webView") run when the lateinit-style fields are still null. From the call sites and the message strings, each method probably maps onto one method of kotlin.jvm.internal.Intrinsics. I still need to confirm that in h_2 itself before I treat the switch as behaviour-preserving, especially that j always throws. Code such as webView = null after the call only makes sense if it never returns.

I'm calling Intrinsics directly rather than renaming h_2 or giving its methods better names. Intrinsics already exists in the Kotlin runtime, its method names say what they check, and the same calls are used elsewhere. SubcategoryActivity, TextDetailsActivity and VoiceChatTranslateActivity have the same pattern and get the same treatment. The import has to change in each file. Since the helper is used in more places, I need to search the project for every remaining reference before anything about the helper itself can be decided. I also need to check that the Kotlin standard library is a declared dependency and isn't just arriving transitively.

The main risk is argument order. h_2.e and h_2.d take the message first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Swapping them would not compile, because the second parameter is a String: item and viewById are not Strings. Only a String value, such as joinedLanguages in VoiceChatTranslateActivity, would still compile when swapped and test the string literal instead of the value. So I'll check each call by hand. checkNotNull(supportActionBar) and throwUninitializedPropertyAccessException("toolbar") take one argument, so they carry no ordering risk. In the toolbar branch, toolbar2 stays null only on the throwing path, so that branch still never reaches setSupportActionBar with null.

A test should launch PrivacyPolicyActivity and check that the toolbar gets the privacypolicy title, that home-up is enabled, and that the WebView gets its PolicyWebViewClient before the page loads. It should also check that selecting android.R.id.home finishes the activity. A JVM-level test calling onOptionsItemSelected with null should get a NullPointerException naming "item". That pins down both the argument order and the exception type.